Several public members of GameCanvas have names that misdescribe what they hold. Readers of GameMenuScreen, CardGameScreen and StatsScreen are misled. roundIndex and subIndex are really the current menu page and the highlighted menu row. typeTable is the per-level table for mode 2. font is a small sprite that draws dialog and corner arrows, not a font. slotGroups and slotColors are the frame sequence and tint colours for player icons. onRoundEnd runs when a whole game finishes. Rename these so the names match their roles, with no change in behaviour.

GameCanvas exposes two ints, roundIndex and subIndex. Every use I can find treats them as menu state. GameMenuScreen's doc says roundIndex is the current page and subIndex the highlighted row. buildMenu indexes layoutTable by roundIndex, and init checks subIndex == 0 to choose the slide-in animation. In GameCanvas they are reset to 0 before switching back to screen id 1, the game menu. Nothing about rounds is involved, so menuPage and menuRow describe them honestly.

typeTable's own comment already calls it one row per mode 2 level, indexed by SaveData.tournamentLevel. Its first column goes to GameTable and the rest choose rival names and levels in CardGameScreen. levelTable fits that. The static FrameSprite called font is only ever used with drawFrame and getWidth/getHeight, apart from being assigned to StatsScreen's navSprite. It draws frames 1 and 8 at the bottom corners of dialogs, frame 0 at the bottom-right of the card screen, and it serves as the StatsScreen nav sprite. That is an arrow sprite. slotGroups is passed to setFrameSequence on the category icon, and slotColors is indexed by that icon's frame to tint the button and name. The "slot" prefix says nothing useful, so iconFrames and iconColors it is. I'll update the comment that calls the two arrays parallel to match.

onRoundEnd is called from CardGameScreen's state 17 on confirm. It records Won or Lost depending on whether the winner is 0. In mode 2 it advances through the level table. It fires once per finished game, so onGameEnd is clearer. The run loop comment mentions it as one of the places that restarts the thread, so that text needs the new name too.

A plain rename is the right scope. I could restructure further, for example by moving the menu state into GameMenuScreen or wrapping the level table in a class. But these fields are accessed directly from several screens, and the goal is readability with no change in behaviour. All the members keep their modifiers and types: public instance ints, public static int[][], public static FrameSprite, public static final int[] and final synchronized void. The data tables keep their contents, so iconFrames and iconColors both still have 22 entries. The tournament length shown in the "n/21" title still comes from the level table's length.

Other references need to follow: GameMenuScreen's docs and accesses, CardGameScreen's seat setup and arrow drawing and its call to the end handler, and StatsScreen's nav sprite and icon code. Other files that use these names probably change too. I need to search the whole project for each old identifier, including places where the sprite is created and assigned, which is likely in a loader elsewhere. Java won't catch stale names inside comments, so those need a manual sweep. Anything referencing the old names reflectively or by string would also break silently, though that seems unlikely here.

There is no new logic to test. A clean compile is the main guard. Beyond that, a quick check should confirm the mode 2 progression still works. After a win, tournamentLevel advances and the title reads the next level out of levelTable.length. The seat icons still cycle modulo iconFrames.length. Returning from a game still lands on menu page 0, row 0, with the header slide-in animation.